The directional-pad handler has parameter and local names that tell a reader nothing. The constructor takes `dirKey2` and `wm2`. In `onTouch` the window type picked for the floating pad is held in `_floatwindowparam`. Someone reading the orientation branches has to work out what each of these holds. I want the names to say what they are, so the handler reads like the rest of the keyboard code, which is getting the same cleanup. Behaviour must not change: the pad should still appear, size itself and handle touches exactly as it does now.

Right now the `DPadHandler` constructor takes the keyboard as `kb`, the arrow-key image view as `dirKey2` and the window manager as `wm2`. It copies them into the fields `keyboard`, `dirKey` and `wm`. The `2` suffixes only exist to keep the parameters apart from the fields. They say nothing about what the values are. In `onTouch` a local int, `_floatwindowparam`, is declared at the top. It is set to `TYPE_SYSTEM_ALERT` when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O` and to `TYPE_APPLICATION_OVERLAY` otherwise. It is then passed as the type argument to both `WindowManager.LayoutParams` constructions in the orientation branches. The leading underscore and the word "param" hide the fact that this is simply the overlay window type.

The work is renaming. I will call the constructor parameters `directionalKey` and `windowManager`, and the local `windowType`. I am keeping `kb`, because sibling handlers such as `LaunchHandler` and `TypePicker` are moving to `kb` for the same keyboard parameter, so it now matches. I considered renaming the fields themselves to the longer forms. I am leaving `dirKey` and `wm` alone: they are probably used elsewhere in the class, and widening the edit there risks touching unrelated logic in what should be a naming-only change. With the parameters no longer colliding with the fields, no suffix is needed anyway.

`_floatwindowparam` is used in exactly three kinds of place: the declaration, the two assignments in the SDK check, and the two `LayoutParams` calls, one per orientation branch. Every use has to be renamed together or the file will not compile, which is the main thing to watch for. The SDK comparison stays strictly less-than `O`. The flags `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, the size expression `keyboard.scrnWidth / 1080f * 81` and the gravity `BOTTOM|LEFT` all stay exactly as they are. The existing comment says `params` keeps its last value if the orientation is neither value; renaming does not touch that path.

I also need to check that nothing else in `onTouch` already declares a local called `windowType`. If one did, the new name would shadow it or clash with it. The existing locals include `index` and `action`, among others, so I will look over the whole method before settling on the name.

Since Java parameter names are not part of the call signature, callers of the `DPadHandler` constructor need no edits. The same holds for the parallel renames in `TypePicker`, `Looper` and `MyInputMethodService`. Those go alongside this one but are independent of it.

As for testing, there is no new behaviour to pin down. The meaningful check is that the project compiles. On top of that, a smoke run should drag the directional pad in both portrait and landscape, on a device below Android O and one at or above it if available. That confirms the overlay still gets created with the right window type and still sits at its home position.